When a ZipExtractor gets a null or empty root, it builds the wrong archive path and the wrong destination path. It puts "null" in front of the zip name or the save folder instead of using them as they are. That breaks extraction whenever callers pass full paths and no root. Both paths should be used unchanged when there is no root.

Both constructors build the archive path with a ternary. It yields null when the root is null or empty, and otherwise the root plus File.separator. Then it appends the zip name with +=. Appending a String to a null String in Java gives "null" followed by the name, so a caller passing an absolute zip path with no root asks for a file like "null/tmp/a.zip". The extract method builds destDir from rootDir and saveDir the same way and has the same fault. The fix is to make the fallback branch "" instead of null in all three places. That keeps the ternary's shape and leaves the non-empty root case as it is. The comments should then describe the new behaviour.

A test should run a real extraction with both null and "" as root, passing full paths for the zip and the output folder. It should check that the extracted entry's bytes match the expected content.